The hero-ranking comparator in the competition team data adapter is needlessly noisy. Every branch of `compareHeroes` stores its result in a throwaway local and then returns that local on the next line. This repeats fourteen times, doubles the method's length and trips the IDE's redundant-variable inspection. It also makes the real per-column logic harder to scan and review. I want the comparator tidied so each sort column reads as a single, direct result, with sorting behaviour for every column and both orders exactly as it is today.

`compareHeroes` takes a `sortKey`, an `ascOrder` flag and two `HeroRankingBean` instances. It branches on `sortKey` from 0 through 13. Each branch picks one field of the bean: `matchCount`, `adWR`, `useRate`, `banCount`, `banRate`, `kda`, `firstBloodRate`, `firstTowerRate`, `fiveKillRate`, `tenKillRate`, `ptime`, `kpr`, `apr` or `dpr`. It compares t0 against t1 when `ascOrder == 1`, and t1 against t0 otherwise. Any other key returns 0. Key 0 uses integer subtraction and the rest use `Double.compare`. Every branch assigns the ternary to a local `int tmp` and immediately returns it.

That local does nothing. It is never read twice, never changed, never logged and never checked. It exists only as a stepping stone to the `return`, so it is the classic redundant-variable pattern. Repeated fourteen times, it turns a fairly simple dispatch into a wall of near-identical two-line blocks. Someone reading the method has to confirm fourteen times that nothing happens between the assignment and the return.

I am going to inline the ternary straight into each `return`. I considered larger rewrites that the code's shape invites. One is a switch on `sortKey`. Another is a table of field extractors, so the ascending/descending flip lives in one place, perhaps by negating or reversing a single comparison. Those would shrink the method further. They also change the structure enough that a reviewer has to reason about equivalence again, especially around the integer branch and the descending order. Simply negating a comparison result is a known trap, and I don't want to introduce it. Inlining is mechanical and obviously behaviour-preserving: each expression moves unchanged from the right-hand side of the assignment into the return. The if/else-if chain and the final `else` returning 0 stay as they are.

On edge cases, the argument order inside every comparison must survive exactly. In the ascending branch t0 comes first, and in the descending branch t1 comes first. A slip there would silently flip one column's ordering. The `Double.compare` calls keep their current handling of NaN and signed zero because the calls themselves do not change. Key 0 keeps its current subtraction-based comparison. Whether that should become `Integer.compare` is a separate question I'd look at on its own, not fold into a cleanup. Unknown keys, including negative ones and anything above 13, still fall through to 0, which leaves the list order to whatever the sort routine does with ties.

Nothing about the method's signature or visibility changes, so its callers should not need touching. Other files are being adjusted alongside this one, probably similar small cleanups. I'll still check that nothing elsewhere relied on this method in a way that matters, such as reflection or a copy of this logic that should stay in sync.

A test should pin down the ordering for every key from 0 through 13 in both directions. Build a few beans with distinct values in the relevant field and assert that the sign of `compareHeroes` matches the expected direction for `ascOrder == 1` and for another value such as 0. It should also assert that equal values give 0 and that an out-of-range key returns 0. Sorting a small list through the adapter's sort path and checking the resulting order would cover the integration. Those assertions should pass identically before and after the cleanup.